On the create-appointment screen, the code that controls whether the cancel-appointment button appears uses names suggesting a progress indicator or a "reservation passed" state. In fact it shows the button when a reservation has not yet passed. This misleads anyone reading or testing it. The names should say what they do, with no change in behaviour.

Today the view model posts true to reservationPassedFlag when reservationData.reservationPassed is false. That is the opposite of what the name says. The fragment observes it and calls setProgressVisible, which shows or hides cancelAppointmentBtn, nothing to do with progress. The KDoc even has to warn "despite the name". The cause is naming, not logic, so I'll rename rather than touch the condition. I could keep the flag and invert its value so "passed" means passed, but then the observer would need negation. It would also still be a reservation fact rather than a UI state, which risks a behaviour slip.

So I'm renaming the LiveData to cancelButtonVisible and the fragment method to setCancelButtonVisible. The warning in the KDoc is now stale and should probably be reworded. The Java test calls the generated getter, so getReservationPassedFlag becomes getCancelButtonVisible. Its assertion should still pin that an upcoming booking leaves the value TRUE. Other references to the old names probably exist and need a search.